After undoing a stroke in the doodle and then drawing again, the strokes the undo kept vanish. Only the new stroke survives, and it is the bitmap that gets saved. Strokes left after an undo should stay in the drawing and in the saved result.

In undo mode, onDraw clears canvasBitmap with eraseColor and then draws every path in moveList straight onto the view's canvas. The screen looks right, but the bitmap is left empty. The drawing that follows goes into that bitmap through drawCanvas. Once undo mode ends, the view shows the bitmap, so the kept strokes are gone, and the saved doodle is gone with them. The existing comment even says the bitmap "keeps no stale copy", but in fact it keeps nothing at all.

The fix is to rebuild the bitmap itself. I still erase it, then draw each pair from moveList onto drawCanvas, then blit canvasBitmap to canvas with canvasPaint, the same way the normal path presents it. I could keep drawing to both canvases instead, but that duplicates work and can drift out of sync.

A test should draw two strokes, undo one, run draw(), drag a new stroke, and assert that the kept stroke's pixels remain in canvasBitmap. It needs native graphics mode so the pixels are real.